When the NowPay refund flow succeeds, the refund result comes back with isSuccess set but no refund status. Callers that read the status cannot tell that the refund went through. Successful NowPay refunds should report a "success" status as well. Separately, the processor should use the shared HttpClientUtil from the api util package, as the other pay processors are being moved to do.

In NowPayProcessor's refund path, the result is filled from resultMap. It sets refundAmt from "amount", marks isSuccess true, and copies the reason and the nowPay order number. It never sets refundStatus, so on success that field is probably still unset. Anything downstream that checks the status rather than the boolean will likely treat the refund as unknown or pending. The fix is to set the status to "success" right next to setIsSuccess(true). That keeps both signals consistent. I am not rewriting the whole result mapping. I still need to check whether RefundResult or its consumers expect a particular status spelling, and whether the failure branches should set a matching status.

Several sibling processors are switching their HttpClientUtil import from common.util to api.util. I am making the same switch here so the NowPay calls go through the same helper. I should confirm that the api.util class has the method signatures this file uses. A test should assert that a successful NowPay refund yields isSuccess true and refundStatus "success", with amount, reason and outTradeNo still mapped.